The note explaining why the nearby-location lookup waits for the map sits in the setup code, next to the floating button visibility toggle, where it has nothing to do with the surrounding lines. The explanation should sit where the lookup actually starts, so nobody moves that call earlier.

Right now the setup code requests the map with getMapAsync and then carries a comment saying the nearby callbacks add markers to mMap, which is only assigned in onMapReady. The lines right after that comment just show or hide efab depending on isAdvanceGps. The call it is really about, getNearByLocation, lives in onMapReady, right after mMap = googleMap and behind the same isAdvanceGps check. A reader of onMapReady gets no hint that the order matters. A reader of the setup code sees a warning with nothing nearby to attach it to.

I will move the explanation into onMapReady, directly after the mMap assignment, and word it as the reason the lookup starts there. The other option the code suggests, starting the lookup in setup where the comment sits now, is exactly what the comment warns against: markers would be added while mMap is still unset. Behaviour does not change, since the call and its guard stay as they are. There is nothing new for a test to pin down, though existing coverage should still show the lookup only runs once the map is ready.